The settings screen crashes if the user leaves it while the cache size is still being measured or the cache is still being cleared. The background work and the toast that follows both require the fragment to be attached. When it is gone, the app dies instead of quietly dropping the result. Separately, recreating the view keeps adding the same text widgets to the list of styled views, so that list keeps growing with stale entries. Both should behave cleanly.

Right now `loadCacheSizeInBackground` and `clearCacheInBackground` call `requireActivity()` on a worker thread, and the existing comment already admits this throws once the fragment is detached. `onCacheCleared` also calls `requireActivity()` for its Toast, after a Handler post to the main looper, and the fragment can be detached by then too. For all three I want `activity ?: return`. If there is no host, there is nothing to measure, clear or show, so silently bailing is the right outcome. Catching the exception or checking `isAdded` would also work, but the null-safe `activity` is the idiomatic way to do the same check in one read. In `onCacheCleared` the message reads `binding.textValueOne.text` before the toast. Whether `binding` is still valid at that point after the view is destroyed probably needs a look. I am only guarding the activity here.

In the view setup, `textViews.apply { add(...) }` runs every time the view is created. The list is probably a fragment-level property that outlives the view, so each recreation piles up duplicates and references to old views. Clearing it first keeps it matching the current binding. A test should detach the fragment before the background runnables and the posted callback run and confirm nothing throws. It should also recreate the view and check that `textViews` holds exactly one set of entries.